The inspection jobs test covers adding a control measure to a risk item, but it never checks editing an existing measure from that measure's row menu in the hazards list. A regression there could go unnoticed. The test should open the edit screen from the row menu, confirm it shows the current text, and confirm the saved change reaches the database.

Right now the test ends once it confirms that a 'Keep a first aid kit' measure with Rec_Status = 3 exists under the first group's item guid. The second child of group 0 holds the template's 'Wear gloves' measure. Nothing in the test goes through the edit path for that row. I will extend the same test so it reuses the state already built up, including itemGuid, hazards, monitor and the helpers for menu clicks and results.

I click the child row's child_item_layout to bring up its menu, then pick "editCmItem" through clickMenuItem. That should return an Intent for CyAddEditControlMeasure. Inside finishWithResult I check that txtCMControl is prefilled with "Wear gloves", which tells me the edit screen loaded the right record. I then change the text and press back, which should save it. I pass 31 as the request code, and it probably needs to match what the list uses for the edit action. Last, I query RiskControlMeasureData for exactly one row with the new text under the same itemGuid. I don't filter on Rec_Status here, since an edit may set a different status than an insert.